When a card is connected, the switch port editor under the cross-pol menu does not pick up the card's switch port count. The System menu's switch port editor and the cross-pol switch port editor both update, but the duplicate switch port entry in the cross-pol menu stays on a stale count. All three editors should match the card.

In the block that configures switch port edit panels from the connected unit's switchCount, the code calls setSwitchCount on the panel for SystemMenuListBuilder.SWITCH_PORT twice, then once on CrossPolMenuListBuilder.CROSS_POL_SWITCH_PORT. The second call repeats the first, which is almost certainly a copy-paste slip. As a result, the cross-pol menu's duplicate switch port item, CrossPolMenuListBuilder.SWITCH_PORT_DUPLICATE_FOR_CONVENIENCE, never gets the count. I'll point that repeated line at the duplicate item's menu panel and leave the rest of the block as it is.

I could loop over a list of keys, but the block is small and a single corrected line keeps the change minimal. I still need to check that getMenuItemPanel returns a panel for the duplicate key and that its edit panel really is a SwitchPortEditPanel, or the cast will fail at connect time. A test should connect a unit with a known switch count and confirm all three edit panels report that count.